Logging in the examination-sending presenter goes through calls with unclear, single-letter names such as n.a.a.a. Nobody can tell from the code what log level each message uses or which logging facility it reaches. The messages should use the project's Timber logging API under its readable names, so the logs are easy to read and maintain and match the rest of the sending code.

Today ExaminationSendingPresenter logs through n.a.a.a(...), both with a plain message and with a Throwable plus message. This happens when sending continues, when the INIT case waits, in showSendingCompleted and showError, and in the sending error callback. Elsewhere, messages from ExaminationSendingService already go through Timber. Judging by how that service is being moved from Timber.a to Timber.v, the .a variant probably means verbose. So I map every n.a.a.a call here to Timber.v and keep each message string and argument order exactly as it is. The Throwable overload becomes Timber.v(it, ...), and I add the timber.log.Timber import. I am not changing any log levels, because the goal is readability, not new behaviour. The sibling classes in the same package and its createpatient subpackage need the same treatment: the notification, the create-patient presenter, SetupErrorLogger and TerminationLogger.

The n.a.a.d call in TouchdownBaseActivity is a different letter and maps to Timber.w, so I don't treat every letter the same. I check each one against how it is being mapped elsewhere. The switch logic, showSendingCompleted/showError and the subscriptions stay untouched. Nothing about control flow changes, so there is little for a test to check beyond compilation. At most, a planted Timber tree could confirm that the error callback logs the throwable at verbose level before showError is called.